The view binding classes look up their views through two helpers on Utils whose names are just single letters, d and c. That makes the binding code hard to read and review. From the name alone, nobody can tell which lookup checks the view's type and which returns a plain View. I want every binding class to use the descriptive lookup helpers, so the code says what each call does. Behaviour should stay the same.

Right now this binding class fills inviteSlTab, todayInviteTv, totalInviteTv and viewPager through Utils.d, passing the source, an id, a description string and the expected class. It gets the back_iv view through Utils.c with the "method 'onViewClicked'" description and keeps it in backView for the debounced listener. Other bindings, such as InviteShareDialog_ViewBinding and WithdrawCashRecordActivity_ViewBinding, already call findRequiredView for their click targets. So the project mixes the two naming styles, and the letter names give readers nothing. I'll switch d to findRequiredViewAsType and c to findRequiredView. The arguments stay the same, so the lookups themselves don't change.

I prefer a plain rename at each call site over adding wrapper methods that forward to the letter names. Wrappers would leave both spellings in use. I still need to check that Utils really has findRequiredViewAsType and findRequiredView with these signatures. The same rename has to happen in every other *_ViewBinding class, including the ones that pass raw numeric ids like 2131297255. A compile of all bindings, plus a smoke test that opens this activity and taps the back view, should show that the views are still found and clicks still reach onViewClicked.